Binding classes fetch the telemetry manager in several different ways. This one calls `McDTelemetryManager.Companion.getInstance()`. Neighbouring bindings use `getTelemetryManager()`, `getManager()` or `globalTelemetryManager()`, always through an explicit `Companion` qualifier. That makes the aspect code harder to read and search, and it keeps several lookup paths alive that all have to agree. Every binding should get the manager through one accessor, `McDTelemetryManager.getTelemetryManager()`, without the `Companion` qualifier. Logging behaviour must not change. When a manager exists, calls are still reported after the body runs. When none exists, logging is skipped and the binding keeps working.

In this binding, each aspect wrapper (invalidateAll, hasPendingBindings, setVariable, onFieldChange, setIsVisible, setTitle, executeBindings) follows the same pattern. It runs the body first and, where there is a Boolean result, boxes it with `Conversions.booleanObject`. Then it asks `McDTelemetryManager.Companion.getInstance()` for a nullable `GTManager` and calls `logAspect(proceedingJoinPoint, 0L, 0L, result)` only if that manager is non-null. Void-style methods pass null as the result. The lookup and the logging method name are what differ from the sibling bindings. CarouselRewardSkeletonBindingImpl also uses `getInstance()`. Others use `getTelemetryManager()`, `getManager()` or `globalTelemetryManager()`, all qualified with `Companion`.

None of these is a bug on its own, but the mix is a maintenance cost. Anyone grepping for how telemetry is obtained finds four names. Any change to how the manager is resolved would have to be checked against each one. I want a single entry point, and `getTelemetryManager()` is the obvious choice because several bindings already call it.

I'll call it as `McDTelemetryManager.getTelemetryManager()` rather than keeping `.Companion.`. In Kotlin a companion member is reachable through the class name, so the explicit qualifier is just noise. One qualifier-free form is easier to read and to search. I'm not adding wrappers or a local helper per binding. That would spread the indirection further instead of removing it, and the aspect bodies are already as small as they can be.

The main thing to verify is that `getTelemetryManager()` resolves to the same manager that `getInstance()`, `getManager()` and `globalTelemetryManager()` return today. If any of those does extra work, such as lazy setup or a different null policy, switching callers could change when logging happens. I still need to look at McDTelemetryManager for that. Beyond the lookup, nothing in these methods changes. The body still runs before the manager is fetched. The null check still guards the logging call, the timings stay at zero, and each method returns the same value as before. So if no manager is available, the binding behaves exactly as it does now. Whether the old accessor names can be deleted or deprecated afterwards depends on other callers, which I'd have to search for across the project.

The same substitution has to happen in every binding that uses a variant accessor. That includes the CarouselRewardSkeleton, FragmentBonusModule, DealLoyaltyDealDataItem, DealLoyaltyBonusHeaderView, FragmentMccafeLoyaltyTileAu and DealLoyaltyRewardPointsHeader bindings, plus any others using the old names. The logging method each one calls (`logAspect`, `logExecution`, `logMethodExecution`, `trackMethodExecution`) stays as it is. This pass is only about how the manager is obtained.

A test should pin down both branches for a representative aspect method. With a manager installed, calling something like `setVariableAspect` should produce exactly one logging call, carrying the join point, zero timings and the boxed result, and the method should return that same result. With no manager, the body should still run and the method should return its result without throwing. A check that `getTelemetryManager()` and the old accessors return the same instance would catch any divergence while the old names still exist.